The reminder code maps weekdays to hard-coded integers. The add-reminder dialog returns 2 through 7 for Monday through Saturday. The notification view model turns 1 through 7 back into weekday names. These numbers are meant to be Calendar weekday values, but nothing in the code says so apart from a comment. Readers have to take that on trust, and a typo would go unnoticed. The mapping should read as Calendar weekdays directly, and behaviour should stay the same.

In AddReminderFragment, getSelectedDayAsInt compares the spinner's selected item with the localized weekday strings. It returns literal 2 through 7 for Monday through Saturday, and Calendar.SUNDAY for Sunday or any unmatched text. A comment explains that the numbers are Calendar constants. LotteryNotificationViewModel.getWeekdayNameResource does the reverse with literals 1 through 7 and returns 0 for anything else. The two sides agree only because both follow Calendar's numbering by convention. I will replace the literals with Calendar.MONDAY … Calendar.SATURDAY and Calendar.SUNDAY. The code then states its intent, and the comment shrinks to the note on the fallback.

I am not adding an enum or a shared lookup table. These ints are probably what gets stored and scheduled, and Calendar already defines them, so the named constants give clarity without changing the data format. Calendar is already used in the fragment. The view model needs a java.util.Calendar import. While I'm here, the redundant local in onCreateView goes, and the inflated view is returned directly. The values are identical, so stored reminders still decode. A test should check that every day string round-trips through getSelectedDayAsInt and getWeekdayNameResource to the same resource. It should also check that an unknown string maps to Sunday, and that an out-of-range int yields 0.